The operations tests are split across two base classes that do the same job in different ways. The maintenance, lab-data and sludge tests pick list tabs by fragment page constants, while the shift-handover tests name each tab by the label a user sees and wait for an expected row. I want the maintenance tests (J23) on the same footing as the shift tests, so there is one way to open a tool, switch tabs and find a row. Two styles of helper make the tests harder to read and maintain, and each style has to be fixed on its own.

MaintenanceTest extends Ops2Case today. It switches lists with tab(tool, MaintenanceFragment.Page_Receive), Page_Submit or Page_Check, which hands back a RecyclerView, and finds entries with a two-argument row(list, text). ShiftTest already extends OpsCase and uses tab(tool, label, index, expectedText), which returns a View, together with row(view, text, id). The sibling tests for lab data and sludge are moving to OpsCase in the same step. Once they have all moved, Ops2Case probably has no users left, and whether it can be dropped still needs a look.

The OpsCase tab helper takes the visible tab label, its position, and a text it waits for before returning. For the maintenance tool, 我接收的 sits at position 0, 我提交的 at 1 and 我审核的 at 2. I take that order from the page constants the test uses today, and I need to check it against MaintenanceFragment's tab order rather than assume it. The other tools number their tabs differently: for lab data, 我提交的 is 0 and 我审核的 is 1. So the index cannot be shared across tests. Naming the label does say in the test which tab it means, which the constants did not.

Passing the expected text to tab changes the shape of some calls. Several lines today only call row(tab(...), text) to assert that an entry exists. Since tab now waits for that text itself, those lines reduce to a plain tab call: the submitted record under 我提交的, and the final 按计划保养完毕 check. Where the test goes on to use the row, it still calls row on the View that tab returns. Those places are the task opened with 去处理, the record clicked for review, the agreed row whose tv_gcl must stop being visible, and the done task. The row helper in OpsCase takes a third argument. ShiftTest passes R.id.item there, and I pass 0 where no particular child id is wanted. Whether 0 means "the matched row itself" in OpsCase's row needs confirming before I rely on it. The device-picker dialog's list_data walk goes through the same three-argument row.

One case needs care. After agreeing, the test looks the record up again under the same 我审核的 tab and waits for its to-do marker to disappear. Before, toCheck was a RecyclerView held across the details activity. Now it is the View from tab, and the test still calls row again afterwards to pick up the refreshed item instead of a stale one. The await on tv_gcl's visibility stays as it is. The same applies to the done task, which must lose its to-do marker and show 按计划保养完毕.

Other pieces move alongside this. openTool goes up into AppCase, opening CommonActivity with the Page_Flag extra the way ToolsAdapter does, so ShiftTest switches from module(3) to openTool. AppCase's click also drops its sleep-based workaround for Utils.isFastClick and instead taps a throwaway view with a fresh id first, so consecutive taps on the same id are not dropped. For MaintenanceTest, only the import and the superclass change, plus the tab and row calls.

The maintenance flows must behave exactly as before. A new record with its device chain shows up under 我提交的. The approver finds it under 我审核的, sees the duration, the photo and the rest, and agrees, after which the to-do marker goes. A dispatched task taken from 我接收的 ends up done with its summary and appears under 我提交的. If a label or index is wrong, the wait inside tab should fail with a clear message rather than pass on the wrong list.